The navigation-bar check in BoLoUtils is hard to read. It compares view IDs against a bare -1 and explains that number in a comment. It also computes a package name that nothing uses, and its variable name is vague. I want the method tidied so the intent is obvious at a glance, with its behaviour left exactly as it is.

Right now checkDeviceHasNavigationBar casts the activity's decor view to a ViewGroup and walks only its direct children. It skips any child whose id is -1, and for the rest it looks up the resource entry name and returns true on "navigationBarBackground". Each loop pass also fetches packageName from the child's context and never uses it. The literal -1 needs a comment to explain it, and localViewGroup says nothing about what the view is.

I'll compare against View.NO_ID, which needs an android.view.View import, and reword the comment to say getResourceEntryName would throw for that id. I'll drop the dead packageName line and rename the variable to decorView. Keeping the null check and the one-level search avoids changing results for any caller. A test should confirm that a child with no id is still skipped without throwing, and that a direct child named navigationBarBackground still gives true.